The trace calls in SQLCSHdr use bare numbers. Detailed tracing is gated on a literal 7, and every printTraceInformation call passes a literal 1 to say which object is tracing. Nobody reading the code can tell what these numbers mean. If the tracing scheme changes, someone has to hunt down every copy by hand. The same kind of clean-up is going on in the other JDBC classes, such as ResultSet, ResultSetMetaData and the driver. SQLCSHdr should be brought in line so that its trace gating and object identification are named and consistent. What gets traced, and at which level, should stay exactly the same.

At present, every detailed trace point in SQLCSHdr is guarded by `CXAAPITrc.TraceLevel >= 7`. It then calls `CXAAPITrc.printTraceInformation(this, 1, ...)`. The 1 appears to be an object-type code for this class. The pattern runs through getData, getMetaData, getParameterMetaData and both prepareArgs variants, including the per-column traces and the double-to-string traces. Two error paths in the metadata readers are gated on `TraceLevel >= 1` and also pass a literal 1 for the object code.

The problem is readability and maintainability, not behaviour. A reader sees "7" and "1" with no hint of what they stand for. The same thing is being fixed elsewhere in the project. ResultSet passes `CXAErr.RESULTSET_OBJECT` where it used to pass 4. ResultSetMetaData passes `CXAErr.RESULTSETMETADATA_OBJECT` instead of 5. The driver's connect and acceptsURL pass `CXAErr.CONNECTION_OBJECT` instead of 2. SQLCSHdr traces through CXAAPITrc rather than CXAErr, so its names belong on CXAAPITrc. I plan to use `CXAAPITrc.SQLCSHDR_OBJECT` for the object code and `CXAAPITrc.CXAAPI_TRACELEVEL` for the detailed-trace threshold. I still need to confirm those constants exist on CXAAPITrc, or add them. Their values must be 1 and 7, or the output changes.

An alternative is a small wrapper method that folds the level check and the call together. That would change the shape of every call site and hide the guard, which stops the message string being built when tracing is off. The other classes keep the explicit `if` and only swap literals for names, so I follow the same pattern and change nothing else.

I am deliberately leaving the two `TraceLevel >= 1` guards on the IOException paths unchanged, and only replacing their object argument. They are a different threshold, and folding them into the detailed constant would silence error traces at lower levels. The messages themselves stay as they are. That includes the duplicated "Error getMetaData()" text in getParameterMetaData; fixing it is outside this job. In the "Object is non null" branches the guard wraps two print calls, and both need the new constant so their output stays consistent.

The constants should probably be `static final int` so they are compile-time constants. Then the comparisons compile to the same thing as the literals. I also need to check that no other class relies on the value 1 meaning SQLCSHdr in a way that a different constant value would break. The trace formatter likely maps the code to a label, so the value has to match whatever that mapping expects.

For testing, the key property is equivalence. With TraceLevel at 6, none of the detailed getData or prepareArgs messages appear. At 7 and above, they all appear, tagged with the same object identifier as before. An IOException in getMetaData or getParameterMetaData still traces at level 1 with the exception attached. A simple check that `CXAAPITrc.CXAAPI_TRACELEVEL == 7` and `CXAAPITrc.SQLCSHDR_OBJECT == 1` would catch anyone later changing the values by accident.